FbDataConnectionManager.getInstance, like the matching lookups on many app.core classes, always returns null, so any caller that goes through it ends up holding nothing usable. Each call should hand back one shared, real instance that stays the same across calls and threads.

Today FbDataConnectionManager.getInstance(InjectorContext) just returns null. Code that gets the manager this way and then calls getConnectionState, getConnectionQuality or getOracleBandwidthEstimate is working on null. The other methods are still plain stubs that return null or 0, so the real need is an object to call them on, not real values. The same null-returning getInstance shows up across app.core (TextPart, SessionStore, UriLauncher and others), and I am fixing them all the same way.

I am adding a lazily created private static instance and marking getInstance synchronized, so concurrent first calls cannot make two objects. The InjectorContext argument stays in the signature so callers keep compiling, but I ignore it. Building through the injector field or the A00 helper would mean wiring I cannot count on. The class probably has an implicit no-arg constructor, but I should confirm that. A test should check that getInstance returns a non-null object and the very same object on repeated calls, including calls from several threads.